Objects dropped into the 3D scene from the treasure box don't act as if they stand on the floor they were dropped on. Loaded objects do. As a result, the select button can't turn a dropped object to its floor's next free angle.

Walking through doors is also broken. A catalogue door placed on a wall doesn't let the walking camera pass, and the wall blocks it as if the door weren't there.

I want dropped objects to belong to the floor under them, and doors to let the walking camera through. Tests should also cover that the asset house's ceiling is drawn and can be picked by looking up while walking.

When an object comes out of the treasure box, the drop handler in AcsD3OpenglView calls moveTo on the furniture with the current touch point. It then makes the object visible and takes it out of the box. It never sets which floor the object belongs to. Loaded objects get their floor when they load. A dropped object is left with whatever floor it had before, probably none. Anything that asks the object's floor, such as the select button's turn to the floor's next free angle, has nothing sensible to work with. The touch point already knows what it hit, and its owner's owner should be the floor. So the fix is to set that floor right after moveTo, matching what loading does.

The door problem is in FreeCamera.findBlockingObject. A door counts only if both points of the step lie within half its box width of its centre. That distance is a full 3D distance from the door's centre, and the centre sits at half the door's height. The camera's eye is at its own height. The vertical gap alone can push the distance past the half width, so the door is never found and the wall stops the walk. Flattening the door's centre to the start point's height measures the distance on the floor plane the points lie on. I prefer this to widening the threshold, which would also let the camera slip through beside the door. I need to check whether getCenter hands back a fresh vector, since writing its y would otherwise shift the door itself. I will also update the method comment to say the distance is measured on that plane.

The tests extend D3EditJobsTest. I generalise loadIntoBox to take a product id and keep the no-argument form loading "1001", so the existing tests don't change. The door comes from product "1".

For the door test, I tap the wall at WALL_Y and remember the touch point's z as the wall's position. I walk towards it with two fingers from the far side of the floor and read the free camera's eye from its "start" field. Before the door exists, the walk must end short of the wall. Then I drop the door at the same spot and check that its bottom sits at height 0. Tapping there must select the door's item. Walking again must carry the eye past the wall's z. Both walks use one shared helper, which toggles 视角 on and off around the gesture.

For the select button, I drop the default object, select it, and step angle_up until its angle reads 40. The loop is bounded by 360 clicks so it can't spin forever. Then I click the first SelectButton and expect 90. That number comes from the floor's next free angle, so the test only passes once the dropped object knows its floor.

For the ceiling, I fetch the r_1_c node from CeilingTemplate and first check that it has one region to draw. Then I stand near a side wall, switch to the walking view, and drag one finger down a long way to look up as far as the camera turns. After a frame, a tap near the top of the view must select a surface of type CEILING. This pins down both drawing and picking of the ceiling, and I leave the view afterwards so the camera mode doesn't leak into later steps. The class comment should mention the floor, the ceiling, and the door.